PatriotClient crashes with a NullPointerException when it has no OAuth manager, for example in a build or flow where the user never logged in to Melvoza. The failure comes from game registration and the point get/spend reporting calls. These reports should still be sent with no user id instead of taking the app down. That way, point tracking keeps working for guest or not-yet-initialized sessions.

Each reporting method in PatriotClient builds its parameter list and then calls send with oauthMgr.getLoginUserMelvozaId(). That covers registering the game and the methods that add PARAM_GET or PARAM_SPND values. When the client is built without an OAuth manager, oauthMgr is null, so that dereference throws before anything is sent. The simplest fix is to guard each of the four call sites: pass the login user's Melvoza id when oauthMgr exists and null otherwise. I'm not adding an early return, because skipping the report entirely would lose the point data.

The catch is that send must accept a null id. I need to check what send does with that argument, whether it adds it as a request parameter or a header, and make sure a null doesn't simply move the NPE there. getLoginUserMelvozaId itself may also return null for a logged-out user, so send probably already has to cope with that case. A test should build a PatriotClient with a null oauthMgr and call each of the four methods. It should assert that there is no exception and that send receives a null id. A second case with a real manager should check that the id still comes through unchanged.